Opening the second menu's battle or quest log button from a test is handled in two different ways. The quest-end tests have their own robust loop, which copes with a level-up screen and with the menu staying open after a notice. The quest test uses a bare loop that presses down until slot 12 and has no upper bound. Every test should open these buttons the same robust way, so that a level-up or a leftover notice no longer stalls or breaks any of them.

The end-of-quest test class has a static helper, secondMenu, that gives up after 20 key presses. On each try it picks a key. It presses FIRE while GameState.screenId is 17, to dismiss a level-up. It presses SOFT_RIGHT while SpriteManager.screenMode is not 7. Otherwise it presses UP for slot 11 or DOWN for slot 12. It stops once the screen is 18, the mode is 7 and the current slot matches, then presses FIRE. QuestTest does something weaker: SOFT_RIGHT once, then DOWN in an unbounded while until currentSlot is 12, then FIRE. If a level-up or a different screen comes up, that loop can spin forever.

I plan to move the helper as it is into the shared Emu class, next to key and waitState, and write its presses as plain key, FIRE, UP and so on, since it lives in Emu. Both QuestEndTest call sites and the QuestTest sequence then go through Emu.secondMenu. An Emu method is better than copying the code into QuestTest, because later tests can reuse it and the two copies cannot drift apart. Behaviour stays the same for QuestEndTest. In QuestTest, the following waitState(13) and the "299 / 300" text check still pin down that the quest log opened.